Using an empty bucket on a fluid tank that holds a mix is not covered. A bucket cannot hold a share of a mix, so it should come out as a full bucket of the tank's first fluid, with exactly 1000 mB leaving the tank and the rest of the mix untouched. This should be checked so the behaviour stays correct.

The tank test already fills a 250 mB container from a mixed tank and checks that it takes a proportional share: 167 water and 83 lava. Buckets work differently. A bucket only takes a whole 1000 mB of a single fluid; a simulated fill of 999 mB into one returns 0. So a mix share offered to a bucket would be refused. The right outcome is that the tank falls back to draining a whole bucket of its first fluid. I want the test to pin that down directly after the proportional draw, on the same tank.

In the test I hold a plain bucket, use it on the tank, and assert that the held item is exactly one water bucket. I then check the saved tank data: capacity 4000, 833 mB of water and 917 mB of lava left. That shows only water was taken and the lava is untouched. The reload check afterwards should still pass with the new contents, because it compares the saved tag with itself after loading.